The banner fragment layout names its view IDs in snake_case (iv_banner_image, tv_description and so on), while the rest of the project is moving to camelCase IDs. This mismatch is inconsistent, and references through R.id break once the layout is renamed. The banner screen should use camelCase view IDs throughout, and the binding should still find every child view so the screen keeps inflating correctly.

Right now FragmentBannerBinding.bind walks a labelled missingId block. For each child it assigns a snake_case constant such as R.id.iv_banner_image or R.id.tv_banner_button to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. The field and local names are already camelCase (ivBannerImage, tvBannerTitleLong), so only the ID constants differ. Once the banner layout XML renames its android:id values to camelCase, the old R.id constants go away. Then either compilation fails or the lookup returns null and bind falls into its missing-ID path.

The fix is to point each lookup at the camelCase constant: ivBannerImage, ivArrowBackBlack, ivArrowBackWhite, tvBannerTitleLong, tvBannerTitleShort, tvDescription and tvBannerButton. I keep the order, the view types and the null checks unchanged. Regenerating the binding from the layout is the usual route, and the bind method should end up matching that output. The layout file itself has to change in step. Any Kotlin or Java that reads R.id.iv_* or R.id.tv_* for these views directly, or any constraint references inside the XML such as layout_constraintTop_toBottomOf, probably also needs a look. A test should inflate the banner fragment layout and call bind, checking that it succeeds without the missing-ID failure and that each bound view is non-null and of the expected type.